On devices without an app-store app, tapping the dashboard's "open store listing" action crashes because nothing handles the market link. When no store app is installed, the listing should open as the store's web page instead, so users can still reach the update.

Right now the action in DashboardActivity builds an ACTION_VIEW intent for a market: details URI and calls startActivity on it directly. The existing comment says it: if no installed app resolves the market: scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught, so the app crashes on phones without a store client. I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW for the https Play Store details URL with the same package id. I'd rather catch the exception than query the package manager first, because resolving up front can be unreliable with package-visibility limits, and catching matches the exception the comment already names.

The fallback can still throw if no browser exists. I'm leaving that as is for now. The comment needs updating to describe the fallback. The test should turn on activity checking and register only a browser resolver for the web URI, then assert that the next started activity carries the https URI.